The student profile editing screen is written against unclear single-letter calls: a Glide option imported from a one-letter package, and EventBus methods named `d` and `e`. It also reads the request token from the old `authTokenProvider`. The screen should use the normal public Glide and EventBus calls and take its token from the same session store the other edit screens now use. It should behave exactly as before: round avatars, the same events reaching the same listeners, and correctly authenticated calls to the role, info, detail and option-list endpoints.

Right now this activity loads the avatar in two places, after an upload finishes and when it fills in the student info. Both calls apply `d.a()` from `com.bumptech.glide.f.d`. It fires events with `EventBus.getDefault().d(...)` for the file, picture and video picker requests, and with `EventBus.getDefault().e(...)` for `CounterModel` after a role change and for `SpacerModel` after a successful info update. All five network calls put `authTokenProvider.getToken()` into the "Authentication" header. The names `d`, `e` and `f.d` are unclear. They don't match the APIs the sibling screens are moving to, so this file has to follow them.

For the avatar, the point of `d.a()` is clearly a circular head image. The public equivalent is `RequestOptions.circleCropTransform()`, so I'm switching the import to `com.bumptech.glide.request.RequestOptions` and using that at both load sites. I considered a transformation class like the `CropCircleTransformation` that another screen imports. But the static `RequestOptions` factory needs no extra dependency and keeps this file consistent with `WriteInfoHrActivity`, which imports `RequestOptions` as well.

For EventBus, I'm keeping the two-method distinction instead of folding everything into one call. The `d` calls are the picker triggers, and other screens are moving those to `post`, so those become `post`. The `e` calls are used only for `CounterModel` and `SpacerModel`. `CounterModel` fires right before `finish()` and `SpacerModel` right before a success toast, when the receiving screen, probably `MainActivity` or a list screen, may not be registered yet. That fits `postSticky`. If I turned them into plain `post`, the role change could silently fail to update the counter screen. The cost is that sticky events stay around after delivery. Whoever consumes `CounterModel` and `SpacerModel` should subscribe with `sticky = true` and probably call `removeStickyEvent`, or a re-registering screen will process a stale event again. That still needs a look on the subscriber side.

For the token, the other screens now read `ZrApplication.preferences.getSessionToken()`. In this file I'm calling `userPrefs.getSessionToken()` at every header site. So `userPrefs` has to resolve to that same preferences object, either through a field here or something inherited from `BaseActivity`. I need to check that, and check that it is non-null by the time `onCreate` triggers the info and option-list loads. If the session token is empty, the server responds the way it does now for a missing token. The `statusModel.getSuccess()` checks and the toast branches around these calls stay as they are.

Other places need the same treatment. Any remaining import of the old one-letter Glide package or of `AuthTokenProvider` in this file must go. The HR edit, HR write-info and create-meeting screens are being converted the same way. The shared `TripleHolder` subscriber, probably in `BaseActivity`, must still receive plain posts with the tags "StudentEditInfoActivity" and "studentVideo". The upload-done handler compares against exactly those strings.

A test should pin down several things. Each of the five requests carries the session token in "Authentication". After `setInviteUserRole` succeeds, a subscriber registered after the post still gets a `CounterModel` with the chosen role, and the same holds for `SpacerModel` after a successful update. The picker clicks post `TripleHolder` values 1 and 2 with 12 and the activity tag, plus 2000, 20 and "studentVideo" for the video. The head image request uses a circle-crop option.